Code that works with events cannot get the data sets for events, event subscriptions and event process logs from the IoC registry today. They need to be resolvable through the registry, backed by the DIF repository session, so the event manager, publisher and background jobs can read and store event data.

DIFModelModule wires the repository-side services. It binds ICustomMessagesService as a singleton, overrides IMessageManager with MessagesDatabaseManager, and binds IModelManager under DIFRepositoryDBModelManager.MODEL_ID. Nothing in it exposes the event tables (the 012_events schema), so callers asking the registry for an events service get nothing. The new IEventsService and its EventsServiceImpl hand out HibernateDataSets for Event, EventSubscription and EventLogProcess on the DIF repository session factory. This module is where repository bindings belong, so I register the service here and not in DIFDefaultModule. That module is separately getting the rules and error-log managers.

A singleton is fine because EventsServiceImpl holds no state. Each getter builds a fresh data set against HibernateUtil's session factory, so thread-session concerns stay in the data set. The binding has no id, which matches how the test resolves it with registry.getImplementation(IEventsService.class). The tests should check that resolution returns a usable service and that its data sets read and write the event tables in a clean memory database.